In the photo feed, tapping a user's avatar on an item opens that user's page, but tapping their name next to it does nothing. People expect the name to behave like the avatar, and the dead tap makes the feed feel broken. The name should open the same user page as the avatar does. Separately, the shared helpers this adapter calls for the praise animation, liking, following and share-image creation have been renamed across the project. The feed adapter must be moved onto the new names so it keeps building and behaves as before.

Today the adapter's onClick switch has a case for R.id.item_photo_avtar that reads the position from the view's tag, looks up the Photo in photos and goes on to open that user. There is no case for R.id.item_photo_name, so a click on the name either never reaches the listener or falls through the switch and does nothing. The simplest fix is to stack the name case directly above the avatar case, so both ids share one code path. I prefer that to copying the body into a second case, because the two views mean the same thing to the user and should not drift apart later.

The shared path starts with pos = (Integer) v.getTag(), so the name view must carry the item position as its tag and have this adapter set as its click listener, just as the avatar does. I still need to check getView to confirm that item_photo_name gets both the tag and the listener on every bind, including when a recycled row is reused. If the tag were missing, unboxing the null value into pos would fail, so this matters more than the switch itself.

The rest of the work is mechanical. AnimUtils.playPraiseAnimation, CloudApi.unlikePhoto, followUser, unfollowUser and ImageUtil.composeShareBitmap have been renamed to playPraiseAnim, cancelLike, follow, unfollow and createShareBitmap. I am only switching the call sites to the new names. The arguments stay the same: the (FollowCallback) null casts, the null callback on cancelLike and the share-bitmap parameters. The relation logic in the follow toggle stays as it is. From the existing branches, relation 0 becomes 1, 2 becomes 3, 1 becomes 0 and 3 becomes 2. Other screens are being moved to the same renamed helpers at the same time, so this file only has to match them.

For testing, a test should click the name view of an item and check that it opens the same user destination, for the same Photo, as clicking that item's avatar. A second check should cover a recycled row, making sure the name's tag points to the new position. The follow toggle and the like and unlike counts should behave exactly as before under the new method names.